Two playback bugs need fixing. If a chapter finishes with "Play all" on and the playback service goes away during the short wait before the next chapter, the delayed step to the next item still runs against a player that no longer exists. And if I pause while audio is ducked for a transient focus loss, the pause does not stick: playback resumes on its own when focus returns. Both should behave, and tests should keep them that way.

Today PlayerService, when autoplay is on and a chapter completes, posts skipToNext(false) on a Handler with a 2000 ms delay and never checks whether the service was torn down in between. Teardown resets and releases the player and stops the timer, but it does not abandon the audio focus request, so the focus listener can still fire on a dead service. I plan to guard the delayed runnable so it skips when the player is already null, and to abandon the focus request during teardown on O and later. I also plan to stop the position timer when a new chapter is set up. The test plays the first chapter, taps "Play all", idles the main looper one second at a time until the player status reports done, destroys the MultimediaService, then plays for a few more seconds. That run must not crash.

For the second bug, the pause path treats "already paused or ducked/delayed" as a no-op. So a pause that arrives during a transient loss sends no status change, and the later gain resumes playback. I plan to ignore repeat pauses while ducked only when isExpected is set. Judging by the new comment, that probably marks a pause the player did not ask for, so the user's pause still takes effect. A full loss should also clear playbackDelayed and resumeOnFocusGain. The test sends AUDIOFOCUS_LOSS_TRANSIENT, taps play/pause, sends AUDIOFOCUS_GAIN, settles, and asserts the MediaPlayer is not playing.